The traffic screen's live speed reading breaks when the device's wall clock changes, for example after a manual time change or a network time sync. Between two samples the reading can show a wildly wrong or negative value. Separately, the screen's periodic updates keep firing after its view is gone and reach for an activity that may no longer be there. The speed should be measured against real elapsed time, and all updates should stop with the view.

The speed sample takes the byte counters and `System.currentTimeMillis()`, then divides the byte delta times 1000 by the difference from `lastTimeStamp`. Wall time can jump in either direction, so one clock change between two samples gives a wrong interval. That can be negative or tiny, and the reported KB/s is garbage. I'll switch the reading to `SystemClock.elapsedRealtime()`, which moves steadily and keeps counting through sleep. The main activity's monitor is moving to the same clock, so both screens measure alike. I need to check every place in this fragment that sets `lastTimeStamp`, so that no stored value is left on the wall clock. On the very first sample the last values are 0, so the device total is now spread over the time since boot rather than since the epoch. I'll correct the comment that describes this.

`initView` starts three repeating schedules: `taskRunnable` on `handler`, `speedRunnable` on `getSpeedH` and `dataRunnable` on `dateH`. Nothing cancels them. I'll remove all three in `onDestroyView` instead of `onDestroy`, because they start with the view and need the activity, and a later hook leaves a gap in which they can still fire. Tests should pin two things. A wall-clock change between samples must leave the reported speed unaffected. After the view is destroyed, advancing the looper must run none of the three runnables.